Starting audio recording sometimes crashes when the recorder is not yet initialised: startRecording throws IllegalStateException and the receiver is left half-started. A failed start should leave things clean so that a later start can retry. The recording flag should also be seen correctly across threads.

Today the start path waits for the recorder to finish initialising, then calls recorder.startRecording() unconditionally. If the recorder is still not initialised after that wait, startRecording throws IllegalStateException. Nothing catches it, so the exception propagates and the receiver keeps a recorder that cannot be used. The recording flag is probably still set too, so the next start believes it is already running. Separately, `recording` is a plain boolean that the capture thread reads while other threads set it, so a stop may never be seen.

My fix is to catch the IllegalStateException around startRecording and then unwind. I release the recorder, set it to null, reset `recording` to false, and return before the capture thread is created. Nulling the field should let a later start build a fresh recorder, though I still need to confirm the start path handles a null recorder. Making `recording` volatile covers the visibility problem; `paused` I leave as it is. A test should force startRecording to throw and then check three things: no thread is started, `recording` is false, and the next start works.